The league list adapter does not build cleanly. One callback passed when the handicap picker is set up ends with a stray return the compiler rejects, and binding rows relies on an unchecked generic cast. I want it compiling without errors or warnings, with unchanged behaviour.

Near the handicaps and selectedIndex arguments, the outer callback ends with `return null;` right after the call that takes the inner lambda. That inner lambda already returns null itself. The outer statement probably does not fit the callback's shape: either it is unreachable or the target returns nothing. I will drop only that outer return and leave the inner one, because the inner callback still needs its value.

In onBindViewHolder, each item is cast to `AdapterViewPart<Object>`. Nothing guarantees that type argument, so the compiler flags it as unchecked. The method only switches on `getType()`, so a wildcard `AdapterViewPart<?>` is enough and the cast is no longer unchecked. I still need to check each case branch in case one passes `moduleViewPart` somewhere that expects `AdapterViewPart<Object>`. A test should bind each row type, including both title types, and confirm every branch still renders and the picker callback still fires.